The screenshot launcher walks through the app's screens and saves an image of each one. When a screen puts up an alert dialog, nothing in the output says so. I want the launcher to report the title and message of any dialog that is showing, so a stuck run can be explained.

For each activity, the launcher idles the main looper in a loop until a next started activity appears. It then saves a screenshot into the screens folder, named by screen index and activity class, and builds the next activity from the intent. Nothing records dialogs at all. If a screen stops on an AlertDialog, for example an error from the server or a confirm prompt, the run just ends. The saved PNG may not make the reason clear either, since the dialog is probably drawn in its own window and not in the activity view that gets screenshotted.

My plan is to ask ShadowAlertDialog.getLatestAlertDialog() after the wait loop and before the screenshot. If it returns a dialog and isShowing() is true, I print its title and message through the shadow, indented in the console output. I check isShowing because the latest dialog may be an old one that was already dismissed, and null covers screens that never made a dialog. Printing is enough here. Dismissing the dialog or clicking its buttons would change the flow I am trying to observe. This needs imports for AlertDialog and ShadowAlertDialog.